The notes fragment, and the related note screens, are full of redundant casts and leftover lint noise. Examples are casting typed response bodies back to their own list types and keeping imports that only fed those casts. I want this cleaned up so the code reads clearly, without any change in behaviour.

In NotesFragment, the label callback passes (List<LabelBean>) response.obj to dealWithList, and the note-page callback passes (List<NoteData>) response.obj to mAdapter.setRangeData. Both responses probably extend a generic BaseResponse, the way NoteDetailsResponse extends BaseResponse<NoteDetails>. If so, obj already carries the element type, and both casts are redundant unchecked noise. Once the NoteData cast goes, its import has nothing left to serve, so I drop it. I leave the (List<?>) cast inside ListsUtils.notEmpty alone. It is harmless, and I want to stay focused.

Sibling files get the same cleanup. The ShareService, PhotoService and CameraService casts around ServiceFactory.apply can go, which means apply must already be generic and infer its return type. I should confirm that before relying on it. The same goes for the temporaries that are returned straight away, and for setResult(-1) in place of RESULT_OK. No runtime behaviour should change. The check is simply that everything compiles with no new unchecked warnings, and that the note list and label list still fill as before.